Shift-clicking a stack in the Red Furnace screen does not behave properly and can probably lock up the game. The same happens in the Backpack screen. Shift-click in both menus should end cleanly without moving or losing items, so players can use these screens without the client hanging.

FurnaceguiMenu only overrides m_6875_, so the shift-click handler m_7648_ comes from AbstractContainerMenu. That inherited version probably returns the clicked slot's stack unchanged. The click code keeps calling the handler while it gets back a non-empty matching stack, so nothing ever moves and the loop probably never ends. BackpackMenu has the same gap.

I could write real transfer logic between the furnace's two slots and the player inventory, but that means deciding slot ranges and which items count as valid input. Instead I override m_7648_ to return ItemStack.f_41583_, the empty stack, which turns shift-click into a no-op. This needs the ItemStack import, and BackpackMenu gets the same override. The clicked stack stays where it is, so nothing is duplicated or lost.

The test should put 2 ore into furnace slot 0 and check that m_7648_ returns an empty stack. The later furnace ticks then confirm the ore stayed in place and smelting still progresses. The backpack gets the same check on slot 3, with its 5 gems still there afterwards.